Several activities store a value in a local variable only to return it on the next line, which adds noise without adding meaning. The publish task's background method does this with its POST result. Tidy these spots so each method returns its value directly and behaviour stays the same.

In PublishActivity, the anonymous AsyncTask's doInBackground creates a URLUtils and calls connectToURLPost with the save URL and an encoded form body built from cid, title, content and phone. It assigns the returned string to a local result and returns it on the next line. The local adds nothing, so I'll return the call's value directly. The URL, the parameter string and the URLEncoder.encode calls stay exactly as they are. onPostExecute still receives the same String, so behaviour does not change. This includes a null result, if connectToURLPost can return one, because the value passes through unchanged either way.

The same cleanup fits the sibling activities, so it is worth doing them together. In SearchActivity and SaveActivity, doInBackground can return the helper result directly. SearchActivity's handler also has a stray semicolon that can go. In MainActivity, dispatchKeyEvent uses a local xx that can be dropped, returning true or super.dispatchKeyEvent directly. No test needs to pin anything new, since behaviour is unchanged. A compile, plus a quick run of publishing, search, the saved list and the back key, should confirm nothing shifted.